The view binding for the request-your-certificate view looks up its buttons, form layout and title through a project-local view finder, using ids from a nonstandard resource class. The other bindings are moving to the standard AndroidX view binding helper and the regular resource ids. This one should do the same, so that lookups behave uniformly and no longer depend on the custom finder.

Right now the bind method resolves four children, btn_from_ministry_of_justice, btn_in_person, form_certificate and request_certificate. It takes each id from R.ViewIds and calls ViewFinder.findChildViewById(id, rootView). Before each lookup it assigns the local id, and it breaks out of the labelled missingId block on the first null, so the failure names the missing view. The bindings imported ViewFinder from different packages, util in some and views in others, and used different method names: findChildView, findView and findChildViewById. I want one lookup path everywhere. So I import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById(rootView, id) with the argument order swapped, and read the ids from R.id.

The control flow stays as it is: assign the id, look up the view, null-check, break. The missing-view reporting works as before. This file has no explicit casts, unlike its siblings, and the assignments compile because of the helper's generic return type. I assume ViewBindings infers the type the same way, but I should confirm that. R.id has to contain these four names, which it probably does since the other bindings use R.id too. Once no binding references ViewFinder or R.ViewIds, I can check whether they are still needed anywhere. A test should inflate the layout and check that bind fills all four fields. It should also remove one id and check that the exception names that id.